The event model classes validate their list arguments with a Preconditions helper kept inside the event model package. We want them to use the shared enterprise Preconditions instead, so there is one copy of these checks and the behaviour stays the same across modules.

Right now MvnGoalInputsFingerprintingFinished_1_1 statically imports checkNonNullValues from com.torronix.scan.eventmodel.Preconditions. It uses it to reject null entries in fileInputs; implementation, propertyNames and valueInputs are assigned without checks. The same local helper is used across the other event classes for lists of goals, ipAddresses, failureIds, hashes, roots and outputs. I want these classes on com.torronix.enterprise.java.Preconditions, where the equivalent method is called checkNoNullElements. So this is a rename at each call site, not only an import swap.

I need to confirm that checkNoNullElements, like the old method, passes a null list through. Where null lists must be rejected, the callers wrap it in checkNotNull, which suggests this. If it behaves differently, nullable fields such as fileInputs here and failureIds in MvnBuildFinished_1_0 would start throwing. Some classes call Preconditions unqualified, so they need an explicit import, because a same-named class in their own package would otherwise be picked up. I am adding that import here too. Once no callers remain, the local Preconditions can probably go. A test should confirm that null lists are still accepted where they were before, and that a list with a null entry still fails.